LevelInfo and the GUI button class carry several duplicate aliases for the same data and behaviour, such as finalLevelIndex and the release/draw button methods. This makes the API confusing. Callers such as the story view should use one canonical name for each, so the aliases can go.

ViewStory depends on three aliases. On completion it compares the level id against LevelInfo.finalLevelIndex to choose between view 500 and view 502. During teardown it calls release() on skipButton and nextButton, and when painting it calls draw(dm). finalLevelIndex is only ever assigned from maxLevelIndex right after the levels load, so switching to maxLevelIndex keeps the branch the same. The final level still goes to 502 and every other level goes to 500. The button calls probably have dispose() and paint() as their canonical forms, and the aliases are going away in the same pass. I still need to confirm that those methods do the same work.

I am renaming callers rather than keeping the aliases as thin delegates, because the delegates are what cause the confusion. Other callers of the removed LevelInfo members, such as reset, levelIds, getInstance and getGameMode, need the same treatment. A test should check that finishing the last level shows view 502 and an earlier level shows view 500.